The media player service is out of step with the rest of the player code. It still uses the old player listener classes, the old base-class hook after a player is attached, a static stream-URL helper, and the old prepare-task API. The service should use the current equivalents and keep its behaviour: playback starts only when the base class allows it, and only the newest preparation is kept.

When a player is attached, the service registers itself for completion and error events. It wraps itself in separate info, prepared, seek-complete and video-size listeners, sets state 1, the value the main screen shows as the playing icon, and then calls super.onPlaybackStarted(). In startPlayer it asks super.startPlayer(station) first. Only if that allows playback does it resolve the URL through StreamResolver.getStreamUrl and cancel any pending playTask. It then builds a new MediaPrepareTask(this) and calls prepare(url). Those listener classes, that base hook, the static resolver and the prepare call no longer match what the surrounding code provides. So I point each call at its current counterpart. The listeners become MediaInfoListener, PreparedListener, SeekCompleteListener and VideoSizeListener. The base call becomes super.restartStation(). The URL comes from application.getStreamUrl(station). The task is built as MediaPrepareTask(this, (byte) 0) and started with executeTask, which takes the URL in a one-element array. I don't know what the byte argument means, so I pass 0 and need to check it in the task.

I keep the control flow as it is. The base class still gates playback, the old task is still cancelled with cancel(false) before a new one replaces it, and startPlayer still returns true or false as before. I still need to confirm that restartStation does the same work onPlaybackStarted did after setState(1). A test should check three things: a refused start returns false without building a task, a second start cancels the first task, and the resolved URL reaches the task.